Robolectric UI tests for the notification and track-end behaviour each reset the service's shuffle and repeat mode by hand, and each keeps its own reflection helper to reach the service's MediaPlayer. We are adding more tests of the player controls and the mini-player card, and they need the same clean starting state and the same access to the player. Every test should start from the default queue state and reach the player the same way, with no copied setup.

Right now NotificationTest and TrackEndTest each call Screen.service.setShuffle(false) and setLoopMode(RepeatMode.LOOP_ALL) right after Screen.launch(). Each also has a private player() method that reads the "player" field of AudioManagerService through reflection. The reset is needed because the queue lives in the service's companion and outlives earlier tests, so shuffle or repeat left over from one test leaks into the next. Any new test that forgets the reset would depend on the order the tests run in.

I'm putting the reset into Screen.launch(). It sets LOOP_ALL and turns shuffle off on service.getPlaylistManager() right after Host.setUp, so every test that launches gets the defaults without having to remember them. I'm also moving player() into Screen as a package-level helper. Then NotificationTest drops its own helper and calls Screen.player(), and the now-unused imports of AudioManagerService and Field go away. TrackEndTest gets the same cleanup. The new PlayerControlsTest depends on this reset: it expects repeat to start at LOOP_ALL and cycle to LOOP_ONE, LOOP_NONE and back to LOOP_ALL, and it toggles shuffle. That only holds if launch resets the queue before the activity is built.